The PK result person view no longer compiles against the current game API and widget packages. The user-info service now hands back the newer user-info type, and the circular avatar widgets have moved out of the old game-widget package. The view should resolve cached and queried nicknames and avatars with the current types and widgets, as neighbouring PK views already do, so the module builds and the PK result screen keeps showing the right names and avatars.

Right now the view imports UserInfo and types its data against it in two places. In resolveNickname, the result of UserApiDelegate.INSTANCE.getCacheUserInfo(uid) is held as a UserInfo and its nick replaces the given one when it is non-empty and different. In the query path, getQueryUserInfoObservable(m.getUid()) is mapped through a Function<UserInfo, PkResultModel>, and apply copies the uid and the queried nick into a new PkResultModel. Neighbouring PK files already import UserInfo2, and I expect the delegate now returns that type, so the old declarations no longer match. The avatar widgets are also imported from com.cydemex.mobile.gamewidget. Other files are switching CircleImageView to com.cydemex.mobile.widget, and GrayCircleImageView appears to live under the engagement fight view package now.

The fix is a type swap and not a rewrite. I change the local variable, the first generic argument of the map function and the apply parameter to UserInfo2, and I point the two widget imports at their new packages. This relies on UserInfo2 exposing getNick and the avatar getter that apply reads, and I need to confirm that. I leave the null check and the TextUtils.isEmpty check in resolveNickname alone, because a missing cache entry still has to fall back to the given nick. The layout XML that names these widgets by their full class name probably needs the same package update, and I should check it. A test should pin down that the cached nick replaces the given one only when it is non-empty and differs. It should also check that the mapped model carries the queried nick and keeps the uid from m.